Call sites reach application-wide objects through several overlapping static accessors on ReaderApplication: the instance's config provider, a generic component, an app component, and a context provider. Each hands back config, context or the application in a slightly different way, so callers like the category feed screen resolve the same things through unrelated paths. This is confusing and hard to keep consistent. Consolidate access so configuration always comes from the data component and context from a single core component. Recording the category on resume should go through the app's general "current screen" notion, not a category-specific setter.

Today CategoryFragment pulls its feed config in two places through ReaderApplication.getInstance().getConfigProvider(): once to find the more-stories position when the FAB is tapped, and once when results arrive, to read the more-stories delay. The full-article flag is read the same way via getAppConfig(). The retry label for the error Snackbar comes from a separate ReaderApplication.getComponent().getContext(). On resume it calls ReaderApplication.setCurrentCategory(categoryId). That makes three access styles in one class, and the other files show still more: getAppComponent(), getAppContextProvider(), getInstance().getContext().

I am collapsing these onto two entry points. Configuration comes from getDataComponent().getAppConfig(), which already returns the ConfigProvider with getFeedConfig(), getAppConfig(), getSettings() and so on. Context and application come from getCoreComponent(). I could keep getInstance() as a facade that forwards to the components. But that keeps two ways to reach every object, and that duplication is the problem itself. So every caller I touch goes straight to the component. The local variable holding the full-article flag is named darkMode, which is misleading. It is outside this refactor's scope, so I leave the name and behaviour alone. Renaming setCurrentCategory to setCurrentScreen matches what it records more generally. The argument is still the category id.

For edge cases, the result-delivery path keeps its null check on the ConfigProvider. That matters if getAppConfig() can return null before the data component is ready, which probably needs a look in the component itself. onMoreStoriesClicked and the full-article read have no such guard now, and they gain none here. The Snackbar setup stays inside its existing try/catch.

Beyond this fragment, every other caller has to move too. That includes NativeFeedFragment's Snackbar and its component builder, AnalyticsTracker, TaboolaManager, FeedAdapter, InAppUpdateManager, CategoryTranslation and the story fragments. Only then can the old accessors be deleted. A test should check a few things. The more-stories position and delay are read from the data component's feed config. The retry action's label resolves through the core component's context. Resuming the fragment records its category id as the current screen.